The location success handler only reads the city code from a new fix when a cached geo address already exists. On a fix that arrives before any city info is cached, that code is unavailable to the rest of the handler. It should be read for every fix, so the first fix can use it too.

In the success callback, TTXLocationManager stores lastLocation, calls locationBundleStreet(street) and fetches CityManager's cached CityInfo. Only inside the cityInfo != null branch does it pull "cityCode" out of location.getExtras() into currentBaiduLocationCityCode. It then compares that value with baiduLocationCityCode and updates it when they differ. Because the local variable is scoped to that branch, the path with no cached geo address cannot see the code. That path is probably where the first geo request happens, and it needs the code to start tracking the city.

The smallest fix is to hoist the read to just after lastLocation is assigned. The existing comparison and update in the cached branch then work exactly as before. Code later in the handler that needs the value, such as the no-cache path, still has to be written to use it. One edge case: the read now runs even when cityInfo is null, so whether getExtras() can return null there still needs a look. A test should deliver a fix carrying a cityCode with no cached CityInfo and check that the code is available. It should also confirm that a cached CityInfo with an unchanged code does not trigger another geo request.